The data binding classes use cryptic method names such as l(), g() and s(), which makes them hard to read. Some of these classes also use t() for setting the root tag. They should use the descriptive names their base class API expects, so bindings are maintainable and consistent across the project.

Today IngredientDetailBinding and its siblings override l(), which reports whether dirtyFlags is non-zero, and g(), which clears dirtyFlags. Their markDirty() sets dirtyFlags to 1 under the lock and then calls s() after releasing it. These names say nothing about intent. They have to line up with the base class, so renaming only this file would break the overrides. I rename them to hasPendingBindings(), executeBindings() and requestRebind(), and markDirty() becomes invalidateAll(). I keep the locking shape and the call order as they are. The constructor still calls invalidateAll() last, after rootLayout and the root tag are set.

The same rename has to go across every binding class, and some of them also call t(root), which becomes setRootTag(root). Comments that mention the old names need updating too. I still need to check that the base classes declare the new names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().